The call-session holder is out of step with the call-info and active-call accessors it relies on, so the module probably fails to build. Merging a call into the active call and finding the ringing call must compile again and behave as they did before.

Two spots in the holder use the old accessor forms. When mergeToActiveCall looks up the current call it calls getActiveCall(), but the active call is probably now reached through an activeCall property. The ringingCall getter reads isRinging on each CallInfoContaiter as a property, but that is probably now a function, so it has to become isRinging(). In the interactor, mute() also changes from setMicrophoneMute(!isMute) to assigning isMicrophoneMute. I am only fitting the existing accessors, not adding wrappers or bridge methods. Keeping a getActiveCall() shim would leave two ways to read the same state.

The logic stays the same. mergeToActiveCall still merges only when both the current call and the call found by id are non-null. ringingCall still returns the first ringing entry, or null. mergeToActiveCall is @Synchronized, and if the activeCall getter also locks on the holder, that lock is reentrant, so there is no deadlock. I still need to check any other caller of getActiveCall() or of isRinging as a property. A test should check that ringingCall returns the first ringing call, that it returns null when nothing is ringing, and that merging is a no-op when either call is missing.